The stock-transfer confirmation screen no longer builds against the rest of the app. It still uses the old context and presenter fields from the base activity, the old contract view interface, and listener and method names for the fingerprint library that are unclear and no longer match the API. It also uses an old focus call on the password view and an old analytics call. Other payment and transfer screens have already moved to the current APIs. This screen should do the same, with the confirm, fingerprint and password flows working exactly as they do now.

ConfirmMoveActivity builds its dialogs with `mContext` and calls `mPresenter.moveStock` and `mPresenter.checkPaymentPassword`. It implements `StockTransferContract.View2`. Fingerprint auth uses `FingerprintIdentify`, but the listener is typed as `com.wei.android.lib.fingerprintidentify.b.a.b` with callbacks `oI`, `dc`, `aB` and `oJ`. The exception listener is typed as `b.a.a_2` with a method `j`, and availability is checked through `KG()`. Those names are unclear, and they do not match the library's readable API that the sibling screens now use. The password view is focused with `forceInputViewGetFocus`, and the confirm tap is tracked with `EventTracker.onEvent`.

The cause is a wider migration. ChangePaymentGoodsActivity, ExchangeStockDetailActivity and WithDrawDepositActivity have moved to `FingerprintIdentifyListener` with `onSucceed`, `onNotMatch`, `onFailed` and `onStartFailedByDeviceLocked`. WithDrawDepositActivity also moved to `showKeyboard` on its input view, and these screens build dialogs with `activity`. This activity was left on the old names, so it probably fails to compile, or it would if the old types go away. The fix is to bring it in line with those screens, not to invent a local adapter.

The mapping is direct. `oI` becomes `onSucceed`, because that is where moveStock fires. `dc(int)` becomes `onNotMatch`, which shows the fingerprint_failed toast. `aB(boolean)` becomes `onFailed`, which sets SAFE_AUTH_PRIORITY to 2 and shows the error dialog. `oJ` becomes `onStartFailedByDeviceLocked`, which dismisses the fingerprint dialog. The exception listener becomes `FingerprintIdentifyExceptionListener.onCatchException`, and `KG()` becomes `isFingerprintEnable()`. Every `mContext` becomes `activity` and every `mPresenter` becomes `presenter`, so the base activity's current fields are used. I could keep a local `mContext` alias, but that would drift from the sibling screens for no benefit. I will use fully qualified listener names, as the other screens do, so that I do not disturb the import block.

Switching the contract interface from `View2` to `View` needs a check. Every method this activity overrides, such as the moveStock success callback and the payment password result that opens `forgetPasswordDialog`, probably has to be declared on `StockTransferContract.View`. If `View2` held anything that `View` lacks, those `@Override`s will break. I need to check the contract and ConfirmMovePresenter together. ExchangeStockDetailActivity now falls back to the password dialog when fingerprint is available but not switched on. I should still check whether this screen has the same gap, but I will not widen this change on a guess.

Behaviour must not change. Each path that calls moveStock must still put `item_id`, `stock`, `uid` and `batch_id` in the map. These paths are fingerprint success, the no-fingerprint path, the non-priority path and the post-password path. The password path must still encrypt and send `paymentpwd`. The 10 passed to `startIdentify` stays the same. The 100 ms delay before the keyboard call stays, with `showKeyboard` in place of the old focus call. The `yicangConfirm` event must still fire through `trackEvent`. The dialogs keep their layouts and their non-cancelable setting.

A test should pin down the following. The screen compiles against the current base activity and fingerprint library. A simulated fingerprint success calls `presenter.moveStock` with all four keys. A not-match shows the failure toast without calling the presenter. `onFailed` writes SAFE_AUTH_PRIORITY as 2 and shows the error dialog. A device-locked start dismisses the fingerprint dialog. The password dialog raises the keyboard, and tapping confirm records `yicangConfirm` once.